When Buddy_Home_Activity is destroyed without first finishing through onStop (for example, the system destroys it for a configuration change), its registered broadcast receiver is never unregistered and leaks. The receiver should always be released when the activity goes away, so that no leaked receiver or stale callback remains.

Right now the receiver is created once per instance, guarded by the `resultReceiver == null` check, and registered. The comment says it is released only in onStop, and only when the activity is finishing. Any destruction that does not go down that path keeps the registration alive past the activity's life. Configuration changes and system-initiated destroys are probably the main cases. Android reports a leaked IntentReceiver, and the receiver can keep firing into a dead activity.

The fix is to also unregister in onDestroy, but only when resultReceiver is still non-null, and then null it out. onStop probably already nulls the field after unregistering, which would keep the two paths from calling unregisterReceiver twice on the same receiver; that needs a look, because a double unregister throws IllegalArgumentException. I'll also update the comment near creation to describe both release points. A test should rotate the activity, or destroy it without finishing, and check that no leak warning appears and that a recreated instance registers cleanly. It should also check that a normal finish does not crash on a second unregister.